On devices where Chrome is missing or disabled, tapping the gif images, the card or the bottom banner on this screen crashes the app. These taps open the configured link in a custom tab pinned to Chrome, so when Chrome cannot handle it, the app goes down instead of opening the page. The same taps on the sibling screens have the same problem. The link should still open when Chrome is absent, in whatever browser the user has, and opening it on Chrome devices should behave as it does today.

Every link-opening click handler in a020202 builds a custom-tabs Intent and sets the instant-apps extra. The handlers shown also pin the intent with setPackage("com.android.chrome"). Each then fills in the URL through q0_2.a from Guide_AppClass.prefs, using either the "link" or "link2" key, and calls startActivity directly. That covers the two gif listeners and the two handlers further down, which the comments tie to the card and the bottom bar. Because the package is pinned, Android resolves only against Chrome. When no matching Chrome activity exists, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I could check package availability beforehand through PackageManager. I could also drop the setPackage call entirely. Dropping it changes behaviour for users who have Chrome, since they might get a chooser or a different default browser. A pre-check adds a query per tap and can still race with the actual launch. The least disruptive approach is to try the pinned launch first. If ActivityNotFoundException is thrown, clear the package with setPackage(null) on the same intent and launch again. The custom-tabs extras and the URL data stay on the intent, so any browser that understands custom tabs will honour them, and a plain browser will just open the link.

One edge case remains. If the device has no app at all that can view the URL, the second startActivity still throws, and this approach does not handle that. If q0_2.a leaves the intent without usable data, for example when the preference is empty, the fallback probably fails the same way; I should check what q0_2.a does with an empty value. The catch needs an import of android.content.ActivityNotFoundException in this file.

The same pattern has to be applied in a020201, a01, a0201 and probably the other activities that launch links this way, so that every entry point behaves the same. A test should fake an environment where the Chrome-pinned intent fails to resolve. It should assert that a second launch happens with no package set and that the same data and extras are kept. It should also assert that when Chrome is present, only the single pinned launch occurs.